When a 3D curve component is copied and pasted, the pasted copy loses the Y axis "指定中心轴" (assign center axis) setting and its center value, and falls back to defaults. Users expect a paste to give an exact duplicate of the original's axis configuration, so the setting needs to carry over and a test should guard it.

The copy/paste test in GraphEditJobsTest places each tool and sets its configuration info. For the 3D curve component it also changes the Y axis title to "Amp-changed". It then runs Copy and Paste and checks that the pasted object has the same class, configuration info and, for 3D, the same title. The Y axis copy goes through DataAxisModel's copy routine. That routine takes startValue, decimalDigits and bRate from the source and then calls build(), but it never copies bAssignAxisCenter or dCenterValue. So the center-axis flag is dropped on paste.

My fix is to copy both fields in that routine before build(). I could copy only the flag, but a pasted axis with the flag on and a default center value would still not match the original, so both fields go together. In the test I extend the d3 branch: set "指定中心轴" to Boolean.TRUE on the Y axis through dispatchProps, then assert that the pasted object's getProp returns Boolean.TRUE. The default is probably false, so TRUE is the value that can actually catch the bug. The test does not yet set or check the center value itself. That may be worth adding if a property for it exists.